Two tests in the password-change test class each fill the old-password, new-password and repeat fields by hand and then click the options button. The same four lines appear in both. That makes the tests harder to read, and any change to the form, such as a renamed field or a different submit button, has to be made in each test. The tests should express only their intent, which is "submit this old password and this new one". Their behaviour and assertions should stay exactly as they are.

Right now both tests build the form the same way. They cast the views found by R.id.ut_password_old, ut_password_new and ut_password_repeat to UnderLineEditText, set text on each one, and then call performClick on btn_options. The first test reaches AtyChangePass by going through AtyPersonalInfo. The second starts it directly after loginSeeded. The filling-in is the same in both, and the only differences are the password strings. In both tests the new and repeat fields get the same value.

I'll move this into a private static helper inside the test class. It takes the activity, the old password and the new password, and it writes the new password into both the new field and the repeat field. I'm leaving the repeat value out as its own parameter on purpose. Neither test needs a mismatch, and a third argument would make every call noisier. If a future test wants to check what happens on a mismatch, it can set the fields itself or add an overload then. I'm not putting the helper in AppTestCase, because only this class uses these view ids.

Each test keeps its own setup: the navigation in the first, the login in the second. Each also keeps waitFor(change::isFinishing) and the MD5Encode assertion against UserSession. So the checks are unchanged. The second test still has to pass the string with the trailing "!" exactly as before, since that symbol is the case that test exists to cover. Nothing outside this test file needs to change.